Key-value API calls on the storage array, notably the MNT* ones, fail or are refused because the general parameter their callers build carries no storage account. Every key-value call should be authenticated with the device's account, whether or not the caller adds it.

Right now keyValueAPI_GetStorageInfoParam just returns what remote.getStorageInfoParam(clientIP) gives back. The account only reaches the parameter when a caller also calls addAccountInfo, which finds or creates the "AccountInfo" object and fills it. Some callers, the MNT* paths among them, never do that, so their calls go out without credentials. The key-value API authenticates every call, so these fail. Fixing each caller by hand would leave the next new one open to the same slip. Setting the account where the parameter is built covers all callers at once.

I'll move the body of addAccountInfo into a private putAccount that throws only SanDataException. Both addAccountInfo and keyValueAPI_GetStorageInfoParam then call it. addAccountInfo keeps its WBEMException signature, so existing callers still compile. A caller that later calls addAccountInfo on the same parameter probably just fills the existing AccountInfo again, since the object is reused when present, but that needs a look. A test should run an MNT-style job against the simulated array and check that it finishes.